The controllers that talk to the backend pass bare integers everywhere: the HTTP method given to each service request, the status code posted back to the UI on success, failure or error, and the token type a controller asks for. Reading the enrollment flow means remembering that 2 is a POST, 3 a PUT, 7 success, and so on. Mistakes are easy and hard to spot in review. I want these call sites to read by meaning instead of by number, across the enrollment, activation, misc and trip controllers, with no change in behaviour.

Right now every service call in the enrollment controller builds a ServiceRequest with a literal request type. retrieveOperators and the EULA calls pass 2, the operator and policy enrollment calls pass 3, and the eligibility check passes 1 with an empty body. Results go to the UI through postResultToUI and postErrorsToUI with 7 for success, 5 for failure and 6 for a server-side error such as the servererror string. getTokenType returns 4 when isLayer7Token is set. The same numbers repeat in the activation, misc and trip controllers. That is where the trip controller's hard-coded token type of 2 lives, and where its POST calls pass 2.

The numbers carry no meaning at the call site, and two different codes share the value 2: POST and the trip controller's token type. Existing comments already have to explain things like "Status 7 makes ControllerResponse keep the wrapper as its result", which shows how much the reader depends on outside knowledge. I'll replace each literal with a named constant: GET_REQUEST, POST_REQUEST and PUT_REQUEST for request types; STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR for UI statuses; TOKEN_TYPE_l7_RO and TOKEN_TYPE_DARE for token types. The constants should hold exactly the values they replace, and they should probably sit where every Controller subclass can reach them unqualified. That place still needs a look. An enum would read better, but postResultToUI, ServiceRequest and getTokenType all take ints, and the 401 branch forwards response.status straight through the same parameter. Switching types would ripple into ControllerResponse and every UI consumer. Named int constants keep the signatures and the wire behaviour unchanged.

I have to be careful about which numbers I touch. The 401 pass-through calls postResultToUI(response.status, ...) with a real HTTP status, and acknowledgeDocuments checks response.status == 200. Both are HTTP codes and stay as they are. The DriveLogger.log codes (3, 4, 80), the alarm id 1010 and the 300000L delay belong to other numbering schemes, and mapping them onto the new names would be wrong. The "AU9999" payload and the null payloads on the acknowledgement paths stay exactly as they are; only the status argument changes. The token constant's lowercase "l" in TOKEN_TYPE_l7_RO is unclear and might be misread as a one. Whatever name is settled on must be used the same way everywhere.

The comments that mention status 5 or request type 1 remain correct, because the values don't change. Renaming them to the constants could come later. In the misc controller, the comment about type 1 and type 2 now sits next to GET_REQUEST and POST_REQUEST, which at least lets a reader check it.

Beyond this file, the activation, misc and trip controllers need the same treatment so no literal request, status or token codes are left behind, plus any further controllers that post results. I'll search the remaining Controller subclasses for postResultToUI, postErrorsToUI, new ServiceRequest and getTokenType overrides with numeric arguments. The UI side that switches on these statuses probably still compares against raw numbers and would benefit from the same names, but that can follow.

Since this refactor must be behaviour-neutral, a test should pin the constant values: GET_REQUEST 1, POST_REQUEST 2, PUT_REQUEST 3, STATUS_FAILED 5, STATUS_ERROR 6, STATUS_SUCCESS 7, and TOKEN_TYPE_l7_RO 4. It should also check that the enrollment controller's getTokenType returns 4 with isLayer7Token set and defers to the base otherwise, and that the trip controller still returns 2. A test feeding a mocked ServiceResponse through retrieveOperators should confirm that a 401 still reaches the UI with status 401 and not a mapped constant.